When the expert home page is reused for another expert's intent, for example when a new expert is opened while the page is already on the stack, it only half switches over. The header shows the new expert, but the plan list, following and the send-message button still act on the previous expert. Also, a plan list response with no data leaves the refresh or load-more spinner running, and a failed load-more skips that page on the next try. Reusing the page should fully switch experts, and the list's loading indicators should always settle correctly.

Right now onNewIntent reads "userId" from the incoming intent and passes it only to getExpertDetail, then calls refresh(). The userId field stays on the old expert, and getIntent() still returns the old intent. So refresh() probably fetches the old expert's plans, and follow and contact keep using the old id, because they read the field or the intent. I want onNewIntent to call setIntent(it) and assign userId from the new extra before anything reloads. Updating both covers whichever source each code path reads. Passing the id into refresh() instead would miss follow and contact.

In expertPlanList, a null data shows the empty view and returns early. That path never closes the SmartRefreshLayout indicator, so the pull-to-refresh or load-more spinner just keeps spinning. I will finish both refresh and load-more there. Finishing an indicator that is not active should be harmless. In allRequesError, the page-1 case already finishes the refresh. In the other case pageNum has presumably been incremented before the request, so a failure leaves it pointing past the page that was never loaded. I will decrement pageNum in that branch so the next load-more asks for the same page again. I need to confirm that load-more increments pageNum before it fires the request, otherwise the decrement would step back one page too far.

A test should start on one expert, deliver a new intent for another, and wait until both the name and the plan list show the second expert. Then it should tap the send-message button and check that the next intent carries the new userId.